Color2 decodes hex colour strings in two places: the public parse and the private lenient parseHex, which falls back to a copy of WHITE on bad input. Each carries its own copy of the channel extraction. Any fix to one can silently miss the other. Both paths should share one decoding so they always give the same colour for valid input, with the lenient path's fallback behaviour unchanged.

Right now parse runs Integer.decode and builds the colour from (code >> 16) & 0xFF, (code >> 8) & 0xFF and code & 0xFF. parseHex repeats the same decode inside a try, then repeats the masking after the catch, along with the note that any alpha byte is dropped and the result is always opaque. That note documents behaviour parse also has, but it sits only on the copy. I want parseHex to call parse inside its try and keep its catch as it is: the warning built from StringTable.mudilla plus the input, and a fresh copy of WHITE so callers that mutate the result leave the shared constant alone. The alpha comment moves onto parse with named r, g and b locals, because that is where the decoding now lives.

One difference: the try now also covers the Color2 constructor, not just Integer.decode. The masked channels always fall in 0 to 255, so the constructor probably doesn't throw for them, but I should check that. Callers of parse may still see NumberFormatException. Tests should check that parse and parseHex give equal channels for inputs like "#FF8000" and "0x7FFF8000" (alpha ignored, opaque), and that garbage input to parseHex returns a WHITE-valued object that is not WHITE itself.